Several names in the loading path describe things the code does not do. The loading dialog's field that each loading branch sets is called a "mask", but the class's own comment says it holds the command the game thread runs once loading ends. The call at the very end of resource loading is named as if it only starts rendering. These misleading names make the load-and-resume flow hard to follow. I want the names to say what the values and the call actually do, with the game behaving exactly as it does now.

In the canvas, each loading branch sets up sprite flags, stores a constant on the dialog (20996, 25092, 29188 twice, and 33540), and sets loadedResources. After the switch, it forces paintFlags to Integer.MAX_VALUE, calls GameMidlet.loadSprites(), and then calls GameMidlet.startRendering(). The Loader comment already says the stored value is the command that GameMidlet.handlePendingUpdate runs after loading, and the constructor parameter is already called command. Only the field name, loadMask, hides that. The final call is the step that ends loading, so naming it after rendering is misleading too.

I'll rename the Loader field to command, so the constructor assigns this.command, and rename the finishing call to GameMidlet.finishLoading(). I'm renaming rather than adding a new field or a wrapper method, because a second name for the same value or step would leave the misleading one in use. This is a pure rename. Every constant, every loadedResources value and the order of the final calls stay the same. The Loader comment needs its wording updated to match.

Anything else that reads the field, probably handlePendingUpdate, must be updated as well. The method in GameMidlet needs renaming along with every other caller, and any missed site will fail to compile. A test should check that each load mode still delivers the same command value to the game thread and that loading still ends with the sprites loaded and a full repaint requested.